This input helpers file has several names that mislead readers. A top-level text buffer shares its name with the `filterStr` function, so the two are easy to mix up. The emoji-matching pattern has a generic top-level name. A dot counter, a filtered-text local and a hint variable have names that say nothing about what they hold; the hint one even sounds like a boolean while holding a string. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must not change, and `filterStr` must keep its name for existing callers.

The file declares a top-level `val filterStr` that is a `StringBuffer`, and right under it a function `fun filterStr(it: String, digits: String)`. Kotlin allows a property and a function to share a name, but inside the function body every `filterStr.delete`, `filterStr.append` and `filterStr.toString()` looks at first like a recursive call or a call on itself. The buffer only holds the characters kept by the filter, so I'll call it `filterBuffer`. The function keeps its name because callers such as `Input` call it by that name.

Other names have the same problem. In `getNumber` the counter `sub` counts the '.' characters, and it decides whether and how many points to strip, via `if(sub>1)` and `repeat(sub-1)`. `pointCount` says exactly that. The top-level `var pattern` is a public, file-level name that says nothing about what it matches. The KDoc above it already explains that it catches code points above U+FFFF, i.e. most emoji. `emojiPattern` fits the KDoc and pairs with `filterEmoji`, its only user in this file. In the `onValueChange` lambda of `Input`, the local `_str` uses a leading underscore, which Kotlin style usually keeps for backing properties. It holds the result of `filterStr`, so `filtered` is clearer. In `InputFrame`, `isHintShow` reads like a Boolean but holds either `hint` or an empty string passed straight to `Text`, so `hintText` describes it.

I'm keeping this to renames only. No logic changes: the same comparisons, the same `maxLength` check with `>=` and `take`, the same `isEmpty()` test for the hint, and the same regex.

Because `filterStr` (the buffer) and `pattern` are public top-level declarations, renaming them changes their names for any other file in the module. I need to search the project for outside uses of either one before renaming. A bare `pattern` reference elsewhere could also resolve to something else afterwards, so that search matters. The locals `sub`, `_str` and `isHintShow` are scoped to their functions, so nothing outside is affected.

Since behaviour should be the same, any tests should pass unchanged, and tests should pin down the current results. `filterStr` with non-empty digits keeps only characters found in digits, in input order. With empty digits it returns the input unchanged. Calling it twice in a row must not leak characters from the first call, because the shared buffer is cleared each time. `getNumber` on "1.2.3" yields "1.23", as its comment states, and the leading-point cases behave as commented. `filterEmoji` strips code points above U+FFFF and leaves BMP text alone. Input text longer than `maxLength` is cut to `maxLength`.